The HTML/EPUB exporter computes line spacing with a cast that does nothing, and similar no-op casts appear across the codebase. They add noise and draw redundant-cast warnings. The exporter's behaviour and output must stay exactly as they are.

In both places where the exporter emits lines, it computes linespacing by casting line.line.y to int and then subtracting last_y. The field must already be an int, or an integer type that widens to int without loss. Otherwise the plain assignment to an int would not compile. So the cast changes nothing. It only makes a reader wonder whether the field is a double or long that is being truncated. I am dropping the cast in both copies of the calculation. I am not merging the two duplicated blocks, because that would be a refactor outside this cleanup. The same kind of no-op cast is being removed in the other files: masked ints and an int literal, a float passed to Math.abs, a Math.sqrt result, a stream result, and two dictionary lookups.

Nothing about the arithmetic changes. A line that sits above the previous one still gives a negative gap and a negative margin-top. The linesize halving and the 11pt floor stay as they are. A test should export a page that includes an upward jump and check that the generated margins match the current output exactly.